In the add-card screen (AddCardFragment2) and several sibling fragments, private helper methods have names that have nothing to do with what they do. In AddCardFragment2, the method that sends the addCardVerifyReceiveOnly request is called launchLoginIfNeeded. The one that reads eligible services from the card lookup is scheduleLogoutAlarm. The one that attaches the Next/Cancel listeners is cancelLogoutAlarm. Readers have to rely on comments to undo the misleading names, and it is easy to think session or logout logic runs here. The methods should carry names that say what they actually do, with no change in behaviour.

Today AddCardFragment2 has three helpers with names about login and logout alarms, but none of them touches the session. launchLoginIfNeeded shows the progress dialog and sends the addCardVerifyReceiveOnly request; it is called from the Next handler when the network is available. scheduleLogoutAlarm walks the "x_eligible_services" nodes of sessionManager.cardDocument and returns a HashMap of service id to display description. cancelLogoutAlarm sets nextCancelListener on nextButton and cancelButton. The same names are reused in SendMoneyReviewFragment, FeedbackFragment and MobileOtpConfirmFragment for equally unrelated work, and in FeedbackFragment the comments even say "Despite its name".

I am renaming them by intent: sendVerifyReceiveOnlyRequest, collectEligibleServices and setClickListeners. That gives setClickListeners the same name across fragments. I am keeping this a rename only, with no merging or moving of logic, so the ordering constraints stay as they are. bindViews must still run before collectEligibleServices's loop and before setClickListeners. The comment in onCreateView that names cancelLogoutAlarm has to be updated, or it will point at a method that no longer exists.

setClickListeners in this file is public, unlike its private siblings. I leave the visibility alone, but any outside caller of cancelLogoutAlarm would probably break, so I need to search the project for external references before finishing. The other fragments get matching renames at the same time. No test should change behaviour: the build compiling, the verify request still firing on Next with network, and the listeners still being attached after bindViews are what to confirm.